In DialogFactory, the tip dialog and the confirm dialog each build the same title, message and positive-button setup separately. Any later change to that common part has to be made twice and can drift. Remove the duplication, and keep both dialogs looking and behaving exactly as they do now.

Right now createTipDialog and createConfirmDialog each start a new AlertDialog.Builder and set the title, message and positive button with the caller's listener. The confirm variant also adds a negative button using R.string.cancel with a null listener, so that button only closes the dialog. Apart from that negative button, the two chains are the same. I'll move the shared part into a private static helper that returns the configured AlertDialog.Builder. The tip dialog calls create() on it directly. The confirm dialog adds setNegativeButton(R.string.cancel, null) and then calls create().

I'm returning the builder rather than a finished Dialog because the confirm case still has to add something before create(). A boolean "with cancel" parameter would also work, but that just moves the branching into the helper for no gain. Keeping the helper private leaves the public surface unchanged, so callers need no edits. The other factory method between these two probably doesn't fit this shape, and I'll leave it as it is. A test should check that the tip dialog has only a positive button and the confirm dialog has both, with the listener wired only to the positive one.